The checkbox listener in the contact sort adapter uses meaningless parameter names like arg0 and arg1, and so do a few callbacks in the SMS receiver service. This makes the code hard to read. The names should say what each value is, with behaviour unchanged.

In the adapter's onCheckedChanged, the parameters are named arg0 and arg1. arg1 is the checked state. It goes into the AppLogger.logInfo message and decides whether position is added to or removed from mCheckList. A reader has to recall the CompoundButton.OnCheckedChangeListener signature to know what arg1 means. I am renaming them to buttonView and isChecked, which match the interface's own names. I am doing the same in the SMS receiver service: onProgressCallBack's int becomes percent, and onBind's Intent becomes intent.

This is a pure rename. The logged text, the branch on the checked state, and the add and remove calls on mCheckList stay exactly as they are. Any change to that logic belongs in separate work. Nothing else references these parameter names, so no other code has to follow. The main check is that everything compiles and that toggling a checkbox still logs and updates mCheckList the same way as before.